The web page screen's chrome client needs to read the screen's page stack and a URL rewriter from the page view model. Today the model offers neither, so the client cannot hand the web view's new URL to the newest page entry or apply remote-config URL rewriting.

PageViewTracker currently holds things like shareablePage, navigator and pageChangeListener. It has nothing that models the web screen's page stack and nothing that carries URL-rewrite configuration. BrowserChromeClient needs both. It gives the newest page entry the URL the web view moved to, except for a screen page showing a BrowserScreen. It also needs a mapper to rewrite URLs. I am adding two public fields. The first is navigation, set eagerly to a new WebNavigation whose pages state flow starts empty. The second is config, a WebPageConfig left null and set by whoever creates the view model.

I keep navigation non-null so the client can always read the stack without a null check. Config stays nullable and is not passed through the long constructor, because building it depends on the remote config source and on a creator I don't control here. That means BrowserChromeClient must handle a null config and an empty page list. The construction sites probably need a look so that they assign config. A test should pin down that a fresh tracker has empty pages and a null config.